Legacy v0 connection definitions lose their file system setting when they are read. A CONNECTION element carrying FileSystem="IBM_NATIVE" comes back with no file system at all. The v0 connection model binds that field to an attribute named DependentColumn, which a connection element does not use. Old definitions therefore convert without the information that tells us how to reach the target's files. The FileSystem attribute of a v0 CONNECTION should map onto the connection's file system value on both read and write, and the legacy conversion tests should prove it.

The v0 JAXB Connection class has a private FileSystemEnum field, fileSystem, annotated @XmlAttribute(name = "DependentColumn"). Its Javadoc even states that the attribute name controls reading and writing. A legacy `<CONNECTION ... FileSystem="IBM_NATIVE"/>` element therefore binds nothing to the field, and getFileSystem() returns null. DependentColumn looks like a name carried over by mistake, probably from a column-type model, since a connection has no dependent column. Writing is just as wrong: a set file system would be written out under the wrong attribute name.

The fix is to bind the field to "FileSystem". Once that happens the comment no longer describes anything useful, so I'll drop it rather than reword it. I could instead add a second field or adapter so both names are accepted. But I don't know of any legacy connection XML that uses DependentColumn, and keeping it would hide the mistake. Anything that reads the v0 file system further down, such as ConnectionConversionProvider, probably starts receiving a value where it used to get null, and that still needs a look. An absent or unknown FileSystem attribute should still leave the field null as before, assuming the enum's JAXB mapping handles IBM_NATIVE by that literal.

For the test, I'll extend the existing case in LegacyConversionJobTest next to the connection conversion checks. The new assertion should go straight through the JAXB layer: take JaxbServiceFactory's service, call convertXmlToJava on a minimal CONNECTION element with Name, AccessModule="JDBC" and FileSystem="IBM_NATIVE", pass V0_ConnectionVersionableObjectFactory, cast the result to the v0 Connection, and assert that getFileSystem() equals FileSystemEnum.IBM_NATIVE. That pins the attribute name itself, independent of what the conversion provider does with the value.